Liking a news item shows the wrong number. The like counter beside the thumb icon ends up one higher than the "赞" total in the header, and the stored count drifts with each like. Both should show the same, correct total.

In the like-success branch of NewsLikeCallback, the header text is built from getDetail().getLikeCount() as it stands, with no adjustment. The branch then sets reliebleNum to that count plus one and writes the plus-one value back with setLikeCount. The header is clearly meant to show the new total, so the count has probably already been bumped earlier in the handler. That makes the extra increment a double count: the counter runs one ahead of the header, and the stored value keeps creeping up.

The fix is to drop the second increment and set reliebleNum straight from getLikeCount(), so both views read one source. Re-adjusting the header instead would keep two places doing arithmetic. The unlike handler has the same extra decrement and needs the same treatment. A test should like an item and check the header shows "赞1 " and relieble_num shows "1", then unlike it and check both return to 0.